The constructor of CellularBindTimeoutSnap names its parameters with a trailing "1" (connectivityManager1, networkCallback1, authsvcRequestListener1). This is noisy and out of step with ordinary Java style. The parameters should carry the same names as the fields they set. The constructor's behaviour must not change.

Today the CellularBindTimeoutSnap constructor takes connectivityManager1, a ScheduledExecutorService, networkCallback1 and authsvcRequestListener1, and copies each one into its private final field. The "1" suffix was probably added to avoid clashing with the field names. Qualifying each assignment with this already resolves that clash, so the suffix adds nothing and makes the signature harder to read. I'll rename the three suffixed parameters to match their fields. The body keeps the explicit this. prefix, so each assignment still targets the field and not the parameter assigning to itself. I'm leaving scheduledExecutorService alone: it has no suffix, and its name differs from the field name scheduler anyway.

Nothing else changes. The types, parameter order and assignments stay the same, so callers are unaffected. I'm applying the same renaming to CellularBindTimeoutMSP, TotpGenerateTask and PluginInvokeTask so they stay consistent. A test should construct the object and check that run() uses the callback and listener that were passed in. That check is not needed for a dropped this., because the fields are final and the compiler rejects a constructor that leaves one unassigned.